When a logged-in user opens content from the home screen, such as tapping a web channel like "直播" and then an item in it, nothing records that visit on the backend. The user's reading footprint history stays empty. Each such open should send exactly one footprint record to the server, carrying the user's ID, the resource type and the item ID, so the visit shows up in their history.

AppComponent already subscribes to app-wide events with registe, for example for score insertion, and forwards them to the backend through an AsynCallExecutor using a shared AsynCall instance. Nothing listens for a footprint-history update, so when a screen publishes that a resource was viewed, the event is dropped. I'll add a subscription to UpdateFootHistoryEvent in the same place and send the AddReadingAndRegisterUser call. Params are UserGUID from AccountHelper, plus ResourceGUID, type and ID from the event, and a fixed Remark. It runs with excuteNoLoading and a null callback, so recording a footprint never shows a spinner or interrupts the user. Putting this in the component keeps the network call out of individual screens. Any screen only has to post the event.

The call object is created once and reused, like the existing score call. I still need to check that whatever opens ModulesWebActivity from a home channel actually posts the event, and posts it only once. The test should tap "直播" then "市民热线现场" and confirm the web page title. After that it should wait and check that exactly one AddReadingAndRegisterUser request arrives, with UserGUID "1001", type "5" and ID "31". That guards against both a missing send and a duplicate one.